The test KDoc comments refer to requirement codes such as "J25", "L1" and "L2". These are opaque to anyone reading the tests without the list those codes point to. Each test class and test comment should describe in plain words what behaviour it covers, so the suite reads on its own.

The class comment on EditQuickTagTest now names "J25" plus licence checks "L1 and L2", and the comment on forwardingSmsOfANonFreeTagStopsAfterTheTrialUnlessUnlimited calls itself "Licence check L2". The same habit appears in QuickMessageTest ("J26") and SignInTest ("J2", "J3"), and probably in other test files. The descriptive half of each comment already says what is tested, so the codes add only a dependency on an outside list. I'll drop the codes and keep the plain description, rewording where a code stood in for a noun. For example, "Licence check L2: ..." becomes "The licence check on ...".

I'd rather reword the comments than keep the codes in parentheses, because a half-kept label still asks the reader to look something up. Only comments change, so test behaviour and names stay as they are, and no new test is needed. I still need to search the other test files for leftover codes of the same form so the cleanup is consistent.